When a barcode is scanned into the scan field but not added, and the user presses next, the scan screens ask "有数据没添加确定要下一步吗？". Confirming does not submit the list the way pressing next normally does: it goes down the local-store or upload path instead. So the document can end up not saved the usual way. Confirming should drop the unadded code and submit exactly as a plain next would. Two more faults need covering: a type list that fails to load must still close its wait dialog, and 退换货出库 must show and fetch the return and exchange notices.

Today the confirm handler for the unadded-code question, in ChengPinChuKuActivity, RKSMActivity, InventoryActivity, ChukuScanActivity and ChengPinRuKuActivity, branches on GU.getislocaldata() and calls uploadingjh() or uploading() directly. The comments in InventoryActivity and ChukuScanActivity say this list is then not submitted by post(), which is what a plain press of title_other with an empty scan field does. The two routes have drifted apart. Confirming the question leads to a different submit than the everyday flow, even though the user only agreed to throw away one stray code.

I could copy the post() call into each confirm handler, but then the validation and branching in the title_other handler would be duplicated five times and could drift again. The cleaner fix is to clear name and call title_other.performClick(). With the field empty, the handler takes its normal branch, so whatever it does for an ordinary submit happens here as well. This also makes the question impossible to loop on, since the re-entrant click sees an empty field. The old comments that describe a separate local-data or JhThread path have to be rewritten so they no longer claim a different route. Other scan screens probably carry the same handler and still need a look.

For the test, I extend the ChengPinChuKu shipment case. After the over-quantity toast, add 5 and confirm the add dialog. Then type a code into editText1 without adding it and press title_other. The test checks that the dialog text contains the question, confirms it, and waits for the activity to finish. It then checks that the saved goods_savedata_barId_out request carries sheet_id FHD0001 and that_party_id KH001, and that stock drops to 35. This shows the stray code was dropped and the normal save ran.

The other two cases rest on code I still need to check. For the type list, I point PDACommonUrl.Path at a port nobody listens on and open 物料入库. The test asserts the latest dialog is a ProgressDialog and waits until it stops showing, so the error path has to dismiss it. For 退换货出库, I start ActivityGetOrdertivity with mobtag cpck and djtype 退换货出库. The test asserts the title reads 退换货通知单 and that a new outstock_getdata_po request goes out.